Across the sihc-soefam form plugins, calls to ResManager.loadKDString still wrap their format arguments in an explicit array. Calls with no placeholders pass an empty `new Object[0]`, and calls with placeholders pass `new Object[]{...}`. This is noise that hides what each message actually takes and is inconsistent with how a varargs method is normally called. The calls should be tidied so the arguments read naturally. Every localized message must stay exactly as it is.

In HandleInsightPlugin, three messages set certinfo1 and certinfo2: the lend registration, the lend termination and the return registration. Each has two placeholders, %1$s and %2$s, filled with modifierName and modifyTimeStr. Right now those two values are boxed into `new Object[]{modifierName, modifyTimeStr}` before they go to loadKDString. The trailing parameter is probably a varargs Object..., so passing the two values directly produces the same array at runtime. The formatted text and the resource keys HandleInsightPlugin_0, _1 and _2 stay exactly as they are. In the other plugins the array is `new Object[0]`, so I just drop that argument. That relies on varargs treating no trailing arguments as an empty array. I should confirm that loadKDString's signature really is varargs, and that no three-argument overload exists that would behave differently.

The edge case is argument types. modifierName and modifyTimeStr are probably strings, and a bare Object[] would be passed through as the array itself, so the behaviour is unchanged. A single argument that is itself an array would be different, but none of these calls pass one. A test should check that the certinfo fields still read "name于time登记借出。" and similar, with the placeholders filled in the right order. It should also check that the no-argument messages, for example the "证照详情-{0}" caption, still come back unformatted, so the later substitution of the employee name keeps working.